The market screen's flight voucher path has no test coverage. When a signed-in user opens the "Booking" market and taps the first voucher type, the app should first ask for the flight-specific privacy consent. Once the user accepts, it should land on the flight search screen. Right now nothing catches a regression in this handoff: a wrong consent type, a missing result handling, or navigation to the wrong destination. I want a test that pins down this flow end to end.

MarketMainActivity already has tests covering deal details and redeeming. Tapping a voucher type under the Booking market probably starts the privacy screen for a result, passing a TYPE extra. When the result comes back OK, the activity should navigate inside its NavHostFragment to the flight search fragment, SearchNewFightFragment (the odd spelling is the real class name). I want a Robolectric test that drives exactly that sequence through the public surfaces, instead of calling internal handlers directly.

The test signs in against the mock server using the existing TestSession helpers. It builds the activity from a "Booking" MarketTypeModel and waits with idleUntil for voucherTypeRecyclerView to have children, because the list loads asynchronously. It then clicks the first child. I inspect nextStartedActivityForResult and assert two things: the component is PrivacyActivity, and the TYPE extra is "flight". Checking the extra matters because the consent screen is probably shared with other product types. I feed RESULT_OK back with receiveResult and a null data intent, on the assumption that the activity does not need data from the consent screen. That assumption is worth checking in the handler.

For the navigation assertion, I take the first fragment in supportFragmentManager as the NavHostFragment. I then wait until its child manager's primaryNavigationFragment is SearchNewFightFragment. This is sturdier than asserting on a nav destination id, because it confirms the fragment was actually created. It does rely on the nav host being the only or first top-level fragment, which I should confirm in the layout. The test needs new imports for PrivacyActivity, SearchNewFightFragment and NavHostFragment. No production code changes are needed.